The alert threshold dialog shows its title and its CPU, memory and disk fields, but no confirm or cancel button. Users can't save new thresholds and can only close the dialog by dismissing it. Both buttons should render and work as intended.

In ThresholdDialog, the confirmButton and dismissButton slots each build an object and stop there. One is ComposeContentLambda4(onConfirm, thresholds, cpu, mem, disk) and the other is ButtonContentLambda(7, onDismiss). Each value is the last expression of a Unit-returning composable lambda, so it is discarded. Nothing is composed into either slot. The fix is to invoke the objects where they are built. ComposeContentLambda4 takes the composer and a changed mask (currentComposer, 0). ButtonContentLambda is called with no arguments, probably through a composable invoke operator. This file will probably need the currentComposer import. I could inline a TextButton here instead, but I'd rather keep the slot-7 dispatch shared and repair the call sites.

The slot-7 branch in ButtonContentLambda also has to render something. Its TextButton content changes to invoke AlertsComposableSingletons.lambda20 with the row scope; what that lambda draws needs a look. Related cleanup in that class covers the automation cancel labels and the OptionalActionWrapper casts to () -> Unit. A test should open the dialog and check that both buttons exist. Tapping cancel should call onDismiss. Tapping confirm should pass the edited cpu, mem and disk values to onConfirm.